The vanity-suffix code carries its own copy of the base58 alphabet string and builds its own BigInteger 58 in several places. This duplicates what the Base58 encoder already defines. If the two ever differed, suffix validation or the target-remainder math could stop matching how public keys are actually encoded. Vanity should use the same alphabet and base as the encoder, with no change in behaviour.

Right now Vanity does three things with the alphabet and the base. validate checks each suffix character against a hard-coded alphabet literal. expectedTries and grind each build BigInteger.valueOf(58) and raise it to the suffix length. grind then folds the suffix into `want` by multiplying by a fresh 58 each step and adding the character's index in that same literal. Base58 already holds ALPHABET and BASE, but as private fields, so Vanity can't use them. That is the whole reason for the copies. The danger is quiet drift: the congruence pubkey ≡ V(S) mod 58^len only holds if the digit values in `want` are exactly the ones the encoder gives.

I'll make Base58.ALPHABET and BASE package-private rather than public. That lets Vanity, which is probably in the same package, reference them without adding them to the outside API. Vanity then uses them in validate, expectedTries, mod, and the loop that builds `want`. The strings are identical, so every result stays the same, including the longValueExact bound in expectedTries. I'll check for any other inline copies of the alphabet. A test should confirm that a ground keypair's encoded public key really ends with the requested suffix, and that a character like '0' or 'l' is still rejected.